When the RECHARGER guide opens and no payment methods are configured yet, its help button (Fanampiana) does nothing. It should open WhatsApp to the admin's support number so the user can still ask how to top up. Separately, the toast shown after copying a payment number should say which number was copied, not just "Voakopika ny laharana".

Right now TransactionHistoryScreen passes null as the help action to TopUpGuideContent, so the guide's help button has nothing to run. The screen already reads paymentMethodsLiveData. I'll also read the first entry of configLiveData and, when it exists, pass SupportContactAction(context, it, 0), which I expect to build the WhatsApp send link to the configured admin phone. If there is no config yet, it stays null, as it does today. I'd rather use the existing support action than build a new link in the guide, so the phone and message formatting live in one place. In the nh payment list, the inline clipboard-and-toast code moves to AdComposables.copyToClipboard. I need to check that this helper's toast appends the copied number.

For tests, the existing copy test should now expect "Voakopika ny laharana: 034 00 000 11". A new test starts the backend from seed.json with payment_methods removed. It opens history, taps RECHARGER, waits for Fanampiana and taps it. It then checks that the next started activity's data begins with the api.whatsapp.com send URL for 261340000099 with text starting "Hello".